On the sign-up host settings screen, reached by a long press on Server, the Test server and Production server buttons do nothing when tapped. Each button should store its own endpoint and reload the network setup, so testers can switch between the test and production backends.

Right now the fragment gives both binding.test and binding.production empty click listeners. The HostSettingsFragment case in ClickDispatcher2 writes an endpoint through setEnvironmentEndpoint, then unloads and reloads the same five Koin modules in the same order, and navigates last. But that case always writes the production endpoint, and nothing sends a button tap to it. I'll attach ClickDispatcher2 with index 9 and the fragment to both buttons. In the dispatcher, I'll choose the endpoint from view.getId(): R.id.test gets the test endpoint that AppPreferences.isTestEnvironment recognises, and anything else gets production. Two separate cases would repeat the module reload and the navigation, so one case that branches only on the URL keeps that sequence in one place.

The ordering has to stay as it is. The URL is written before the modules reload, so the newly built modules read the new endpoint. A Robolectric test should go through language selection, long-press btnHostSettings, confirm, then tap each server button. After each tap it should check that environment_endpoint in the default shared preferences holds the matching endpoint, and it should stop Koin afterwards.